When a portlet structure sets project_start_to_heightmap, its start piece ends up far too high, floating well above the terrain instead of resting near the surface. With the option set, the start should sit two blocks above that heightmap. Structures without it should still start two blocks above sea level.

Right now the start position is always the chunk's middle block at seaLevel + 2, and that position is handed to JigsawPlacement.addPieces along with projectStartToHeightmap. The comment says the start height comes from the heightmap when that option is set. But JigsawPlacement probably treats the given y as an offset added to the sampled heightmap height, not as a value it replaces. If so, a projected start lands at surface plus sea level plus two, which explains the floating structures.

The fix is to pick the y by case. With projectStartToHeightmap present, I pass 2 so the projection yields heightmap + 2. Otherwise I keep seaLevel + 2. I'd rather do this than drop the projection or sample the heightmap myself, because the jigsaw placement already does the sampling. I also need to update the comment to match. A test should check both cases. With the heightmap option set, the start y should be the surface height plus two. Without it, sea level 32 should still give y 34.